The printer configuration screens handle Bluetooth connection events by switching on the bare numbers 101, 102 and 103. Those numbers are meaningless to a reader, and they can silently fall out of step with the codes the Bluetooth operation sends. The handlers should refer to the sender's own named codes, so there is one source of truth.

In this activity's handleMessage, the switch on msg.what matches the literals 101, 102 and 103. Only the trailing comments say what they mean: connected, connection failed, connection closed. BluetoothOperation already defines CONECTADA, FALLO and CERRADA with exactly those values. They are private there, so the activities cannot use them and copy the numbers instead. The DATECS and MILESTONE_ORIGINAL activities repeat the same pattern. If anyone renumbers the codes in BluetoothOperation, every screen stops reacting without any compile error.

I'll loosen the constants from private to package-private and reference them in all three handlers. I'm choosing that over a separate constants class or public visibility because the activities probably sit in the same package. That needs confirming, or the build will fail. The constants are static final ints, so they still work as case labels. Behaviour stays the same: CONECTADA sets isConnected and takes the printer, and the other two clear the flag and show their toasts. A test should send each code and check the flag, mPrinter and the toast.